The share library's entry class and its methods have names like c_2, a(), b(), c(), d() and e(), which say nothing about which platform each targets. Callers need readable names so that every share button and handler clearly calls the intended WeChat, QQ, Qzone or Weibo share.

Right now WxShareHandler holds a c_2 built from the activity and YShareConfig. It calls a() for friends and b() for moments. The QQ and Sina handlers and AsynVideoPublishFragment use c(), d() and e() the same way. Nothing tells a reader which letter is which platform, so a wrong call is easy to make and hard to spot in review. The way the handlers are used suggests a is WeChat friends, b is moments, c is QQ, d is Qzone and e is Weibo. I am giving the class and methods descriptive names to match: YShare, shareToWxFriends, shareToWxMoments, shareToQQ, shareToQzone and shareToWeibo.

This is a rename, not a behaviour change, so every call site has to move together. That covers the three handlers, the fragment's getShareHelper and its click cases, and probably other users as well. Each one should keep mapping to the same underlying method. shareToWxProgram still routes to the friends share, and the new name makes that plain. It needs its own look. A compile across all modules is the main check that no old name is left.